On the location search screen, tapping the action button should send the current location back as the result, but the generated binding does not reliably route that click to the view model. The title view should also be shown or hidden by the "no results" state, which it does not reliably do today. Wanted: a tap on the action button refreshes and returns the current location whenever a view model is bound, and the title's visibility follows the no-results state. Both matter because the screen's main action and its empty state depend on them.

Right now LocationSearchBinding implements callback.OnClickListener.Listener and builds its clickListener as a new OnClickListener(this). That listener carries no source id, and I can't find a click method in this class that forwards the tap to the view model, so the action button has no clear path to LocationSearchViewModel. I'm moving the binding to BindingClickListener, implementing its ClickCallback, and constructing it with this and source id 1. The new onClick(int sourceId, View view) reads this.viewModel into a local and, if it is non-null, calls refreshLocation(true) so the current location goes back as the result. Since there is only one click source, I'm not branching on sourceId, but the id keeps the pattern open for more buttons. Reading the field once guards against a view model that is unbound between the null check and the call, and a click with nothing bound does nothing.

In the execution path, when the flags in 208 are dirty, titleView is passed to BindingAdapters.bindFlag with noResults. What the title needs is a visibility toggle, so I'm switching to BindingAdapters.setVisible. The region text binding under mask 196 stays as it is. The comment notes that the two bindings on titleView update separately, and that still holds.

I still need to check that BindingClickListener and its ClickCallback exist with this constructor and signature. I also need to confirm that wherever clickListener is attached to actionButton still compiles against the new type, and that setVisible accepts the same argument type as noResults. For tests: a tap with a bound view model should call refreshLocation(true) exactly once. A tap with no view model should not throw. Toggling noResults should flip titleView's visibility, and regionText should keep updating the title's text independently.